Every Room DAO write that returns nothing repeats the same block: call RoomCalls.write, run the statement, then return Unit.INSTANCE, with kotlin.Unit imported in each DAO. This boilerplate obscures what each method writes. Unit-returning DAO writes should be one-line calls with the same transactional behaviour.

RoomCalls.write runs a Callable in a transaction through CoroutinesRoom.execute and resumes the caller with the callable's result. Kotlin DAO methods returning Unit need that result to be Unit.INSTANCE. So every insert, update and exec in TeamStatusDaoImpl, EvidenceAuditDaoImpl, NavigationAuditDaoImpl, DispatchDaoImpl, TripDataDaoImpl, SyncDaoImpl, SessionRecordDaoImpl and probably others wraps its statement in a multi-line lambda ending in Unit.INSTANCE. I'll put a helper next to write in RoomCalls. It takes a Runnable, runs it inside the same write, and returns Unit.INSTANCE. This keeps the Unit import in one place. It also means a caller can't forget the return value, or return whatever the statement produced instead.

I'll delegate to write rather than calling CoroutinesRoom.execute again, so the transaction flag stays in one spot. Each DAO then passes its existing statement as a Runnable lambda and drops its kotlin.Unit import. I need to check that no DAO still uses Unit elsewhere. Exceptions thrown by the statement should still propagate through the Runnable into the Callable unchanged. A test should pin down that a writeUnit call resumes with exactly Unit.INSTANCE and that the row is persisted.